The indicator child entries of the home data have no way to carry a code or a target id. Screens that open from a tab or sub-tab need those values to choose what to show and which item to load. The values should also still be there after the entry is passed between screens as a Parcelable.

BmIndicatorChildEntity holds a name, dataId, filter and a nested subTab list. It implements Parcelable by hand: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. Code and targetId, which the server probably sends with each tab, have no field to land in, so they are lost. The nearby new code builds requests around a page code and a targetId, and BmHomeTemplates also carries a code, so the tab entries need to carry these values as well.

I plan to add two String fields with getters only, matching the read-only style of the other fields. Both have to be read and written in the Parcel, or they disappear whenever an entry's Bundle is written to a Parcel and read back. I will append them after subTab on both sides so the order matches exactly. A round-trip test should cover null and non-null values, with nested subTab entries, and check that dataId and filter still come back intact.